From a car's details, the 收车 and 维保出险 menu entries don't carry enough of the car. The pick-up form should open for the car's own company, and the maintenance and insurance records should open for the car's VIN. The price also reads differently before and after 改价: first "售价：8.5万元", then only the bare figure the dialog writes back. The details screen should show one consistent price and hand its actions the right car.

Today CarDetailsActivity builds a map of the car's fields (M_Code, P_Code, S_ID, CBI_title, CBI_CarType, CBI_State and so on). The menu actions probably read from it to start the next screen. BC_ID, S_UI_ID and Vin are not in that map, so the pick-up screen likely gets no company id and the records screen gets no VIN. I will add those three from the car. Separately, the price is rendered as "售价：" + wan(price) + "万元", and the installment case is written with similar words. CarDialogAdapter probably writes only the bare number after 改价, so the same view changes form after an edit. I could make the adapter add the words too. But the layout already holds the surrounding words, so the simpler fix is to write bare figures everywhere: wan(price) for normal cars, and the down payment plus "  " + wan(full) + "万" for installment cars. The Java comment should say why.

Other tests check the old wording. In ReleaseCarTest and UpdateCarTest, the expected values become "8.5" and "9.8". In CarDetailsTest, the signed-in user needs the 收车 (27) and 维保出险 (102) permissions on top of 改价 and 修改状态. The test should check three things before the car is repriced and sold: the price reads "8.5"; 收车 starts UpdateCarActivity with BC_ID "1"; and 维保出险 opens MaintenanceInsuranceActivity showing the VIN LSVAB4187G2123456.